The storage object that every screen uses for the cart and the wishlist is called CacheCleaner. The name suggests cache housekeeping, not product storage. Readers of the wishlist, cart, order summary and search code are misled about what it does. It should carry a name that says it holds cart and wishlist products.

Right now the WishlistActivity loads its list through CacheCleaner.getWishlistProducts with the app database. Its remove flow calls CacheCleaner.removeFromWishlist and then CartActions.onWishlistRemoved. Other screens call CacheCleaner for getCartProducts, addToCart, updateQuantity, removeFromCart and isInWishlist. None of that is cache cleaning, so the name is simply wrong for what the object does. I'm renaming the object in the storage package to ProductStore and keeping every method name and signature. That way each call site changes only the qualifier and the import, and behaviour stays the same.

I could add a ProductStore alias and leave CacheCleaner as it is. That would leave two names for one thing. I'll rename it fully instead, which means updating every user at once. That covers CartActivity, OrderSummaryActivity, SearchResultsActivity, the replay fragment, and the Robolectric tests in ReplayTest and HomeFragmentTest. I still need to search for any remaining references, including Java callers. The existing cart and wishlist tests should pass unchanged apart from the new name. They are the check that nothing was missed.